In LoreDLPresenter, the success callbacks for addCheckNum, loreDownload and loredownFile name their DataResponse parameter "loginBean". These callbacks have nothing to do with login, so the name misleads readers. It should describe what it holds, a response, so the presenter reads clearly alongside the other cleaned-up model and presenter signatures.

Each OnBaseCallback<DataResponse> in this presenter names its onSuccess argument loginBean. In addCheckNum the value is ignored. In loreDownload and loredownFile it goes straight to mLoreDLView.OnLoadS. The name was probably carried over from a login callback, and it suggests the wrong payload type. Renaming it to response, in the three methods, matches the generic DataResponse type and the naming clean-up happening in the related interfaces and presenters. I am not renaming DataResponse or OnLoadS, because those names are used outside this file and changing them would widen the edit for no real gain.

The parameter is local to each anonymous class, so callers, the view interface and the model are unaffected. The only care needed is that every use inside each onSuccess body switches over together; a leftover loginBean would not compile. Behaviour is identical, so there is nothing new for a test to check beyond a clean build and the existing download paths still delivering the response to OnLoadS.